Two things go wrong for a seller today. When I edit my shop and replace only the shop picture, saving does not come out right: the new picture should be uploaded and stored, and the ad picture I did not touch should keep its current server file. Separately, in my shop's list of orders, an order with two commodities shows only one of its lines in the card. Both should behave as a seller expects. Otherwise a shop edit can lose or mangle a picture, and an order looks smaller than it is.

The editMyShop test currently signs in as user 3, opens OpenShopActivity_, renames the shop, waits for both pictures to load and saves. After saving, it checks only the new name. That leaves the pictures untested, and in Robolectric's default graphics mode it would not catch the real problem anyway. That mode hands back a bitmap for almost any path. A device, given a server file name instead of a local file, decodes to no bitmap, so code that treats an untouched picture as a local file works in the test and fails on a device. I'll run this test with GraphicsMode NATIVE so decoding behaves as it does on a device. Under that mode the save probably fails today, or sends the wrong thing for the picture that was not changed. The fix belongs in the save path: an unchanged picture should be sent by its existing server name, and only a newly picked one should be uploaded. I'll check the exact code path when I make the change.

In the test I'll pick "newshop.png" for shop_open_iv_two only. Then I'll assert three things on the saved shop record: dpadpic is still "nzd1ad.jpg", dpzp is no longer "nzd1.jpg", and the backend store actually holds a file under the new dpzp name. That shows the upload happened and was not just a renamed reference. The method now needs throws Exception, because picking a file may throw.

The order cards are the second issue. Each card holds an inner list of its lines. A ListView nested in a row is measured too short, probably to about one row, so the second commodity never gets laid out. Forcing a fixed height or adding up row heights in the adapter would break when the number of lines changes. A small ListView subclass that measures with a very large AT_MOST height lets the inner list take the height of all its rows. The order card layout has to use it for mylistview, and the buyer's order list uses the same card, so it gets the fix too.

The test has to wait until the second card is actually laid out: the last visible position must be at least the header count plus one. It also has to turn that adapter position into a child index by subtracting the first visible position. Then I'll assert the inner list has two children and that the second one's sp_name is "多菌灵可湿性粉剂". Counting laid-out children, not adapter items, is the point, because the adapter already holds both lines.